The multi-baby business interface promises non-null values in its callbacks: the sync result flag, failure codes and messages, and the uploaded avatar URL. The layers beneath it are dropping that promise. The single-baby interface it delegates to is changing to report a nullable avatar key and a nullable failure message. The account data and core classes are also moving to nullable, property-style signatures. As a result, the multi-baby interface and its fallback no longer line up with what actually reaches them. They should state honestly that these callback values may be absent, so callers handle a missing value instead of assuming one.

Today IMoreBabyInfoBusiness types its callbacks as if every value is always present. synBabyInfo's funSynEnd takes a plain Boolean. The funFail handlers of addMoreBabyInfo and both modifyBabyInfo overloads take a non-null code and message. uploadBabyAvatar delivers a non-null ossAvatarUrl on success and a non-null code on failure. The DEFAULT object mirrors these signatures. It reports false from sync, does nothing for add and modify, and sends "未实现" to funFail from uploadBabyAvatar.

The pressure comes from below. MoreBabyInfoBusiness.uploadBabyAvatar does not do its own work. It hands its funSuccess and funFail straight to BabyInfoBusiness.uploadBabyAvatar. IBabyInfoBusiness is changing those callbacks to take a nullable key and a nullable msg. Function types are contravariant in their parameters. A lambda that accepts only a non-null String cannot be passed where one accepting String? is required. The multi-baby implementation must therefore widen its own callback types, and the interface it implements has to widen with it. IBabyInfoBusiness.updateBabyInfo's failure callback makes the same move to nullable strings. The account core and user data are being reshaped with nullable source and user types as well. So these values can genuinely be missing upstream, and the contract should say so.

One alternative is to keep the interface non-null and coerce at the boundary, wrapping each delegated lambda and substituting an empty string. I would rather not. It hides the difference between "no message" and "empty message", and it adds wrapper lambdas at every delegation point. It also leaves this interface inconsistent with the single-baby one it is built on. Widening the types is a cheaper, honest change. For consistency I am widening the add and modify failure callbacks and the sync flag too, not only the avatar path. Then every callback here follows the same rule, and an implementation can forward a missing server value without inventing one. The width parameter of the avatar success callback stays a plain Int. Nothing in the lower layer suggests it can be absent.

The behaviour of DEFAULT does not change. It still invokes funSynEnd with false. Its add and modify overrides still do nothing. Its uploadBabyAvatar still passes "未实现" to funFail. Only the override signatures need to follow the interface. Non-null literals still satisfy nullable parameters, so the bodies stay as they are.

The real work lies with callers. Any lambda that branches directly on isNeedAddBaby, or calls string methods on code, message or ossAvatarUrl, now gets a nullable value. Each such site needs a look and an explicit decision about what a missing value means there. A null sync flag is probably best read the same way the fallback reports, as not needing to add a baby, but each caller should make that choice deliberately. Other implementations of this interface, if any exist, must update their override signatures as well.

A test should pin down that DEFAULT's synBabyInfo still calls back with false. It should confirm that DEFAULT's uploadBabyAvatar still calls funFail with "未实现" and never calls funSuccess. It should also check that a callback written against the nullable signatures can be passed through MoreBabyInfoBusiness.uploadBabyAvatar into the single-baby business. A further case should feed null into a failure or success callback and confirm that the callers updated alongside this change handle it without crashing.